When I pick a mode in the dialog while the navigation drawer is already closed, nothing happens: the choice is neither stored nor applied. It only takes effect if the drawer was open and then closes. The selection should apply whether or not the drawer is open.

Inside the click handler, when drawerLayout is non-null, I build a Runnable, action, that stores and applies the mode through WidgetUpdateKt$$ExternalSyntheticLambda0 with activity and index. I only run it from a SimpleDrawerListener that waits for the drawer to close, and that listener is registered only when isDrawerOpen(GravityCompat.START) is true. With the drawer closed, no branch starts the action, and the existing comment even says so. The fix is to run action directly in an else branch. I considered always registering the listener and calling closeDrawer, but a drawer that is already closed probably never fires a close event, so the action would never run.

The open-drawer path and the null-drawer case stay as they are. A test should cover both drawer states. With the drawer closed, one tap should store and apply the chosen mode at once. With it open, the mode should apply only after the drawer finishes closing, and exactly once.